The binding classes for our layouts, including the send-comment fragment's binding, get their default component from a `BindingDefaults` holder. That holder is imported from several different packages (`binding.support`, `w.j`, `support.databinding`) depending on the class. We want every binding's no-component `inflate` and `bind` overloads to take the default component from the one source the data binding library provides, so all bindings behave consistently.

Right now FragmentSendCommentBinding's `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward to their component-taking overloads with `BindingDefaults.defaultComponent`, imported from `binding.support`. Sibling binding classes do the same thing through holders of the same name in various packages. If one of those holders is set while another is not, a layout can end up bound without the component the app configured, and nobody can tell which field matters. The library already keeps the default component itself. Calling `DataBindingUtil.getDefaultComponent()` in those three overloads, and swapping the import, makes this class follow whatever the app registers through the library.

I am changing only the component argument. The overloads that take an explicit component, and the deprecated ones, stay as they are. The same replacement goes into the other binding classes that use any `BindingDefaults` variant. The javadoc in FragmentPlayRecordsBinding still mentions `BindingDefaults.defaultComponent` and probably needs rewording. I also need to check whether anything still writes to those holders before I remove them. A test should confirm that after the app sets a default component, inflating or binding through the short overloads passes that same component through.